Searching departments cannot be filtered or sorted. The builder for SearchDepartmentsQuery accepts a filter and a sort, but both are silently dropped. The query that goes out always sends null for filter and sort, and the Variables accessors for them always return null. Callers get an unfiltered, unordered result even when they asked for something specific. The wanted outcome is that a supplied filter and sort reach the request exactly as given, while an absent one is still sent as null.

Right now `Builder.filter(...)` and `Builder.sort(...)` just return `this` without assigning anything. `build()` hardcodes `null, null` for the first two constructor arguments and passes only limit, nextToken and from. The `Variables` constructor takes filter and sort parameters but ignores them. The `filter()` and `sort()` accessors return a literal null. The marshaller writes `writeObject("filter", null)` and `writeObject("sort", null)` no matter what. So the value is lost at five points, and fixing only one point would change nothing. The builder has to store the values, `build()` has to forward them, `Variables` has to keep them, the accessors have to return them, and the marshaller has to write them.

For marshalling I'd follow the pattern the scalar fields already use, where a null is written as a key with a null value rather than left out. For the input objects that means writing `filter.marshaller()` when filter is present and null otherwise, and the same for sort. This keeps the "present as null" behaviour the doc comment describes for the other fields, and it avoids a null dereference when no filter is given. I'm assuming `SearchableDepartmentFilterInput` and `SearchableDepartmentSortInput` expose a `marshaller()` that suits `writeObject`; I still need to check that. The `Variables` class probably also builds a value map, and that map should include filter and sort too, so I'll check it. The same goes for any `equals` or `hashCode` that ought to consider them. The builder must also declare `filter` and `sort` fields if it doesn't already.

Tests should pin down several things. A built query with a filter and sort returns the same instances from `variables().filter()` and `sort()`. Marshalling writes their nested objects. With neither set, both are still written as null keys alongside the unchanged limit, nextToken and from.